PriceLabelContent and the other four-argument composable lambdas implement a project-local QuadFunction with an invoke2 method. Compose and the Kotlin callers expect a standard four-argument Kotlin function, so these classes cannot be passed where one is required. They should work as ordinary Kotlin function values.

PriceLabelContent currently implements QuadFunction and overrides invoke2(Object, Object, Object, Object). Its body casts the arguments to ComposeScope2, Boolean and androidx.compose.runtime.Composer, then draws the price row or the two placeholder bars. The body is fine. The problem is the contract. Anything typed as Kotlin's Function4 calls invoke, and a class that only offers invoke2 on a private interface cannot be handed to those callers. Keeping QuadFunction and writing an adapter around each use would add a wrapper at every call site. It is simpler to have the class implement kotlin.jvm.functions.Function4 directly and rename invoke2 to invoke, leaving the body untouched.

The same move applies to every other QuadFunction implementer, including CursorOrComposableLambda, MultiArgLambda, ComposeBlockInvoker and CategoryItemRenderer. Any code that calls invoke2 directly, and QuadFunction itself, probably still needs a look. A test should pass a PriceLabelContent as a Function4, call invoke, and check that the same content is emitted as before.